YzRegisterFormFragment calls members with unclear short names: `b` on its LinearLayoutManager, and a layout-params type `f.a_2` from the ConstraintLayout package. These names are not part of the public AndroidX API, so the fragment is hard to read and probably will not build against the standard libraries. It should use the documented API and behave as it does now: a vertical list, with a footer that fills the width and wraps its height.

In `initView` the fragment creates a `LinearLayoutManager` and calls `b(RecyclerView.VERTICAL)` on it. That call is clearly meant to set the orientation, so the public `setOrientation` does the same job. In `createFooterView` the footer inflated from `register_footer_view` gets `new f.a_2(MATCH_PARENT, WRAP_CONTENT)`. The import places `f` in `androidx.constraintlayout.widget`, and the arguments are a width and height pair. I'll use `Constraints.LayoutParams`, which lives in that same package and takes width and height, so the footer keeps a ConstraintLayout-family params type. A plain `ViewGroup.LayoutParams` would also compile, but it could change how the parent treats the footer. The `f` import gets replaced with `Constraints`, and the `ConstraintLayout` import stays as it is.

Several other screens use the same unclear names for layout-manager orientation, scroll listeners and fragment accessors, such as `t()` and `y()`. Those are being renamed to the public equivalents at the same time, so the project stays consistent. Any remaining callers elsewhere still need a check. A test should confirm that the project compiles, that the registration list scrolls vertically, and that the footer spans the full width with content height.